The lambda that updates clips and replaces selected words calls its collection helpers through short, unclear names like e7.n_2.g0, e7.x_2.L, e7.m_2.y0 and e7.r_2.i0. Nobody reading the code can tell what these do, which makes the word-replacement and clip-update logic hard to review or trust. The same cryptic helpers appear across the project. I want these calls to go through the standard Kotlin library functions they stand for, with no change to how clips are updated or words replaced.

In LambdaBlock, the clip-update branch sizes a new ArrayList with e7.n_2.g0(iterable, 10) before copying the project's moments. It sends every clip whose id matches the target through update and copies the others as they are. The word-replacement branch builds a HashSet from the selected words, sized by e7.x_2.L(e7.n_2.g0(selectedWords, 12)), and fills it with e7.m_2.y0. The first time a selected word shows up in a segment, it inserts the replacement list with e7.r_2.i0, and the flagAdded guard keeps that to a single insertion. Going by their arguments and how they are used, these calls are probably collectionSizeOrDefault, mapCapacity, toCollection and addAll from the Kotlin standard library. I'll confirm each one against its implementation before swapping it.

I'm calling the standard functions directly through CollectionsKt and MapsKt rather than renaming the helpers or wrapping them. The arguments stay exactly as they are, including the 12 default for the selected words and the 10 for iterables. So the set and list capacities match what they are now, and the set still follows equals/hashCode, which means duplicate selected words still collapse. The only other thing this file needs is the two kotlin.collections imports.

The same substitution applies in other files that share these helpers, such as the project store, Project's word flattening and MediaUtils. Each one needs the same check that the standard function really matches the helper it replaces. A test should pin down three behaviours: every clip with a matching id is updated and clip order is kept; the replacement is inserted exactly once; and with no matches, both lists come back unchanged.